The remapper cannot redirect constructor calls. Some classes have constructors whose descriptor ends in one extra int argument, a tag that picks among merged constructor bodies. Callers, both new OBF(...) and super(...) from subclasses, must instead reach a constructor without that tag. Today a redirect entry only knows static, virtual and interface targets, and there is no way to drop a trailing argument. The mapping format needs to express "call this constructor instead, discarding the last int". The declared stub for such an entry must also remain an instance constructor, never a static method.

Today the rewrite loop looks up a redirect entry for each MethodInsnNode by owner, name and descriptor. It optionally pushes a trailing null when the entry ends in +null, picks the target descriptor from e[7] if present, and replaces the call with whatever call() builds. call() maps static, virtual and interface to their opcodes and throws on anything else. A constructor is invoked with INVOKESPECIAL and carries the extra int at the top of the stack. So neither the opcode nor the argument list can be produced from an entry.

I'll add a special kind to call() that maps to INVOKESPECIAL. I'll also add a +pop marker, parallel to +null, that inserts a POP before the call. POP is enough because the dropped value is an int, a single-slot value sitting last, so it is on top of the stack right before the invoke. The uninitialized reference and the remaining arguments stay where the target constructor expects them. That only verifies if the target owner is the class being constructed. So entries should probably name OBF itself with the shorter descriptor, and I won't try to enforce it.

One risk is matching too broadly. If find resolves entries through something wider than the exact owner, a subclass's own <init> call with the same descriptor could be rewritten into a call on the wrong class. So for <init> I skip unless the entry's class, e[1], equals the call's owner. Ordinary method redirects keep their current behaviour. The other side of this is in Decls, where a redirect entry declares a method whose static flag comes from redirectStatic(m). A constructor takes no receiver among its explicit arguments, so that check could call it static. An <init> declaration must never be static.

A test should rewrite a new OBF(..., tag) site and a subclass super(..., tag) site into calls on the untagged constructor, and both should pass the verifier. It should leave <init> calls on other owners untouched, check that +null entries still behave as before, and confirm that Decls emits a non-static <init> for a constructor redirect.